On the forgot-password screen, a verification code is accepted even when the phone number field has been changed after the code was sent. So a code sent to one number can be used to reset the password of another. Typing "0" before any code has been requested also passes the check. The get-code button comes back on as soon as the request returns, even while the countdown is running, and the countdown is left going after the screen closes. A code should count only for the number it was sent to.

Right now the confirm handler in ForgetPwdActivity compares only the trimmed verifyCodeEdit text with verifyCode + "". verifyCode is an int field set inside the sending thread. It starts at 0, so "0" passes before any code has been generated. Nothing records which number the code went to, and UpdatePwdThread is started with whatever phoneEdit holds at confirm time. I want to keep the phone the code was generated for in a codePhone field, set right beside verifyCode in the sending thread. The confirm check should then also require the phoneEdit text to equal codePhone. While no code exists, codePhone is null, so the comparison fails and the "0" case is rejected without a separate flag. I should check that the phone given to the thread comes from the same untrimmed phoneEdit text, or the two can differ only by whitespace.

In the handler, getCodeButton.setEnabled(true) runs before the status is checked, which cuts across the countdown. I'll re-enable the button only on the failure branch. On success the codeTimer should handle it, probably in its onFinish. onDestroy is empty, so the timer keeps ticking against a dead activity; cancelling codeTimer there fixes that.

PhoneRegisterActivity2 has the same flaw and gets the same phone binding, so the two screens stay consistent. Tests should pin down three things: "0" before any send is refused with vertify_failure, a code sent to one number is refused after the account field is switched to another, and switching back to the original number proceeds to the server call.